Several screen binding classes, including the login fragment binding, type their included action bar as ActionBarBinding2 and bind it through that class. The action bar binding should be referred to by its plain name, ActionBarBinding, so every screen that includes the action bar uses one consistently named type. Each screen should keep binding the same view, and the order and error behaviour of its lookups should not change.

Right now LoginFragmentBinding declares its public actionBar field as ActionBarBinding2, takes that type in its private constructor, and in bind() calls ActionBarBinding2.bind on the view it found for the include. The other screen bindings that embed the action bar do the same: the secure vault, TOTP entry, landing, promo, host selector and group picker screens. I want all of these to refer to ActionBarBinding instead. The field, the constructor parameter and the nested bind call each need updating together, or the file won't compile.

This is purely a type rename. The lookup sequence stays as it is, including the id bookkeeping that decides which view the missing-view error names, and the point in bind() where the nested bind runs. Comments that mention ActionBarBinding2.bind by name, as in the TOTP binding, should be updated too. I still need to check that ActionBarBinding exists and exposes a static bind(View) matching what callers expect. I also need to check that no other code references ActionBarBinding2 or reads fields off actionBar that might differ. A compile plus inflating the login screen and a couple of the others would confirm the binding still resolves.